FileGroup stores the latest modification time of the files in a folder group, but its field and accessors are named as if they held the largest file size. Callers and readers are misled by this. The group should describe what it actually holds, with behavior left unchanged.

In AudioFolderFragment, each audio file is put into a FileGroup keyed by folder path. The code calls setMaxSize(audio.getLastModified()), so the group keeps the highest timestamp, not a size. The image and generic folder fragments do the same thing. SortUtils' comparator reads getMaxSize() to order folders, and a test checks that the album with the newest image comes first. The FileGroup comment also speaks of the largest size. So the data is right and only the name is wrong. Renaming the field to latestModified and the accessors to getLatestModified and setLatestModified fixes the meaning without touching the logic.

The setter must still keep only a running maximum, so smaller values are ignored. The comparator must still treat zero as missing. Every caller has to move together: the three fragments, the SortUtils comparison, and the grouping test. The test should still show that the most recently modified album sorts first. The comparator name compareFoldersByMaxSize and sortFoldersBySize are also misleading. Renaming them is probably worth a later look, but I'll leave them as they are for now.